When a video is opened from the list into the swipeable video screen, the player, download and share controls can end up bound to the wrong page. The page on screen then plays a different video, or nothing, than the one the title and view count describe, especially for later items. The page actually shown for the selected position must be the one whose video, download button and share are wired up.

Right now initData picks its page view from viewArrayList by index. instantiateItem appends each inflated view there in the order the pager creates them, and destroyItem never removes any. With an offscreen limit of 1, the pager creates only the current page and its neighbours, so the list's indices have no fixed relation to page positions. When the list holds more views than the position, it returns whatever page happened to be created at that slot. When it holds no more than the position, it falls back to index 0. Opening item 3, for example, likely binds videoView and iv_download to some other page's layout.

I can't keep the list ordered by position because pages come and go. The pager already knows which views it holds, so I'll tag each view with its position in instantiateItem and look it up with mViewPager.findViewWithTag(position). The postDelayed call still gives the pages time to be created first. If the lookup returns null it would fail later. The existing try block probably absorbs that, but I should check. The comments that describe list indexing need rewording. A test should open a non-trivial position such as 3 and find the child laid out at 3 times the pager width. It should check that this child holds activity.videoView and iv_download, and that the video URI matches that item.